When a user logs sleep that crosses midnight on the sleep input screen, the bedtime date label and the saved record both treat bedtime as today. Going to bed at 23:00 and getting up at 07:00 should mean bedtime was yesterday. Today this gives wrong dates and durations in the stored sleep data. The label should follow the chosen times, and the saved bedtime should land on the correct calendar day.

The time-picker callback turns the start and end values (sHour, eHour, counted in minutes) into HH:mm for mTvToBedTime and mTvGetUpTime, then calls updateDurationText. It never touches mTvToBedDate, so that label keeps whatever date it started with. When saving, bedTimeDateString is built from calendar.get(Calendar.YEAR), the hm_year string, the month-day label text and the time label. A bedtime before midnight is therefore parsed as today, which puts it after the get-up time.

I plan to set mTvToBedDate inside the picker callback. If sHour < eHour, it shows today via TimeUtils.getNowString(monthDayFormat). Otherwise it shows yesterday, computed as System.currentTimeMillis() - DateUtils.DAY_IN_MILLIS, with the same formatter. Equal times fall into the "yesterday" branch. When saving, I use a separate bedCalendar and move it back one day when the label matches yesterday's string. This way the year is correct on January 1st, when yesterday is in the previous year. The get-up string keeps using calendar. Comparing label text is a little fragile, but it avoids adding new state fields.

A test should check three things: 23:00→07:00 saves bedtime on the previous day, 01:00→07:00 saves both on today, and a crossing on January 1st parses with the previous year.